The shared load-state type that the touch wizard screen listens to now uses a different set of states, so the screen's status handling no longer matches it. The screen still needs to show the loading subtitle and hide the list while loading, show results or a "no data" warning when ready, and show an error warning on failure.

Today `onStatus` in `TouchWizardFragment` switches on four `LoadState` values. `start` sets the "loading" subtitle and hides the list. `loading` does nothing. `complete` clears the subtitle and checks `viewModel.channels` for records, warning with `no_data` if there are none. `failure` shows `toast_error_processing`. The enum is being redefined elsewhere as `loading`, `unknow`, `ready` and `error`, and those new names do not line up one-to-one with the old ones. The trap is `loading`: under the old set it was the no-op, but under the new set it is the state that should show the subtitle and hide the list.

So I map each case by what it means rather than by name. `start` becomes `loading`, the old no-op becomes `unknow` (the spelling is odd but has to match the enum), `complete` becomes `ready`, and `failure` becomes `error`. Each branch body stays the same. Other switches and emitters of `LoadState` across the project probably need the same meaning-based mapping, and I still need to check them. A test should feed each new state into `onStatus` and check the subtitle, list visibility and warning. It should confirm that `loading` hides the list and `unknow` leaves the UI alone.